Several setters in PlanningItemBase take parameters with leftover snake_case names and odd prefixes such as ts_ and ie_, for example ts_external_status and ie_flags. These names don't match the fields they set, so the class is harder to read and looks unlike the surrounding setters. Rename the parameters to match their fields. Behaviour must stay exactly the same.

Right now setExternalId, setExternalStatus, setExternalStatusTime, setUpdatedTime, setMobilePlanningId, setServerPlanningId and setFlags each take a parameter whose name is a snake_case or prefixed variant of the field it assigns. The meaning of the ts_ and ie_ prefixes is unclear. setMobilePlanningId takes ts_planningId, which hides which planning id is meant. Nearby setters like setDriverId, setOrderId and setReadOnly already name the parameter after the field and assign through this. I want every setter to follow that convention.

The fix is simply to give each parameter the same name as its field. Every assignment already goes through this., so shadowing the field does no harm, and the setter bodies stay the same apart from the identifier. Parameter types (String, StopStatus, int, long) stay as they are. Parameter names in Java are not part of the method signature, so callers and subclasses need no changes and the compiled API stays compatible. I don't need a new test. Existing tests that go through these setters should still pass, and the only thing I have to check is that each assignment targets this.field and does not assign the parameter to itself.